When the scan result list binds an item row, it decides whether to report that a blacklisted app was shown by using a flag stored on the scan item. That flag can be stale or missing, so the report can be wrong. The report should follow the blacklist's current state for the package.

Right now the child-view binding in ScanResultAdapter checks `item.blacklisted` and, if it is true, calls `AppScanUtils.reportBlacklistShown` with the item's package name. That flag is a copy taken when the item was built. If the blacklist changes after that, or the flag is never filled in on some creation path, the report does not match the real blacklist. I will ask `BlacklistDatabase.getInstance().isBlacklisted(...)` for `item.category.getPackageName()` at bind time instead, so the check always uses the current entry.

The existing comment says the report fires every time the row is bound, including when the same item scrolls back into view. That behaviour stays the same. Only the condition changes. Because the lookup now runs on every bind, I need to look at how cheap `isBlacklisted` is. I also need to decide whether the `blacklisted` field still has other readers before I remove it or stop setting it. A test should cover two cases: an item whose stored flag disagrees with the blacklist database, where the report must follow the database, and a package that is not blacklisted, where nothing must be reported.